Image recognition job creation in the inventory repository runs its work on whatever context the caller uses, even though it fetches the compute dispatcher. The encryption and request building should run on the compute dispatcher, so callers on the main thread aren't blocked by CPU-heavy work.

Right now createImageRecognitionJob calls dispatcherProvider.compute() and throws the result away. The runCatching block that builds the RsaEncryptor, encrypts the pictures with the shared AES encryptor and maps the response items into RepoCreateImageRecognitionJobResponse runs on the caller's coroutine context. If a ViewModel calls this from Dispatchers.Main, the encryption runs on the UI thread. The comment even admits this. The fix is to wrap the existing runCatching in withContext(dispatcherProvider.compute()) so the whole block, network call included, shifts over. A suspending network call inside is probably fine on compute, since it suspends rather than blocks.

I'm keeping runCatching inside withContext so exceptions still come back as a Result.failure and not as a throw. A cancellation that withContext throws on return is not swallowed by runCatching, which differs from before. The comment needs updating, and the new braces need one more closing brace. A test should inject a test dispatcher for compute() and check that the work runs on it, and that failures still come back as Result.failure.